Ending the previous QCSMIDlet sets a GameCanvas flag called running to true, and the helper that waits for frames bails out when running is true. The name says the opposite of what the flag means, so the harness reads backwards and invites mistakes. It should read correctly.

In Emu, start() ends the previous midlet by setting last.running to true. It then joins any thread whose stack mentions GameCanvas.run, waiting up to 10000 ms. until() gives up when f reaches n, when t passes 10000, or when canvas.running is true. So "running == true" really means "this canvas has been told to stop". Anyone reading the harness, or the frame loop that probably checks the flag, has to invert it in their head. I am renaming the field to stopped and keeping its value semantics exactly as they are. Flipping it to a real running flag would also mean flipping its initial value and every assignment, which is more risk for the same gain.

The field is declared on GameCanvas, so its declaration and the frame loop's check need the same rename, plus any other readers I find by searching. Behaviour should not change. A test should start two midlets in a row and confirm the first frame loop exits. It should also confirm that until() returns false once the canvas is stopped.